On the forgot-password screen, once "Please enter a valid email address" has appeared, pasting a corrected address in one go may not clear the tip or let Send go through right away. A pasted valid email should dismiss the tip and let Send proceed straight to entering a new password, just as typing it does.

The existing forgot-password test enters "rita@example", taps Send, waits for the invalid-email tip, and then corrects the field with the `type` helper before tapping Send again and expecting `EnterNewPasswordActivity`. That only covers correction through `type`, whatever sequence of edits it produces. A user who pastes an address makes a single text change. The screen probably ties clearing the tip or its validation state to how the text changes, so a single paste may leave the stale tip in place and Send blocked. I still need to check the screen's text handling against that single-edit path.

In the test, I replace the correcting `type` call with a direct `setText` of "rita@example.com" on the `EditText`, cast from `R.id.et_email`, so the value arrives in one edit. That needs the `EditText` import. The rest stays as it is: tap Send, assert `EnterNewPasswordActivity` starts, and read the OTP the server issued for "rita@example.com". That pins down that the tip clears and Send works immediately after a paste, with no further typing.